In the "gifts I gave" list, the next page is only requested when the user scrolls down to the last row. If the first page's rows all fit on screen, nothing can be scrolled, so the later gifts never load. Every sent gift should appear, page after page, even when a page is shorter than the screen.

The adapter's onScrolled listener asks for more only when dy > 0, the last visible position equals itemCount - 1, and requestedAt differs from itemCount. When a page is short, the user cannot scroll, so dy is never positive and loadMore is never invoked. RecyclerView also calls onScrolled with zeros after a layout, so I can drop the dy > 0 condition. Showing the last row then triggers the request whether it comes from a scroll or from a layout. The requestedAt guard still keeps it to once per item count, and f re-arms it when the list is replaced. That seems simpler than adding a separate layout observer. I'll also update the class comment to say so.

The existing test should pin this down. It should send several gifts, one at a time, and after each send expect the list to hold exactly that many rows, with the newest first. I'll measure and lay out the RecyclerView inside the wait loop, because each layout is what lets the next page arrive. That exercises paging with one item per page, probably the server's page size in the test.